On Android 7 and later, the app no longer reacts when the device's network connection changes, such as Wi‑Fi going up or down or connectivity switching. The receiver that handles these events is declared only in the manifest, and the system no longer delivers connectivity broadcasts to manifest-declared receivers on those versions. As a result, network-dependent behaviour such as resuming uploads after the connection returns silently stops working. While the background service is running, the app should again receive connectivity and Wi‑Fi state changes on all supported Android versions.

GpService's onCreate currently registers only GpBroadcastReceiver at runtime, with a branch on Build version for the register call, and then registers with EventBus and starts the upload thread. Connectivity and Wi‑Fi events go only to NetWorkReceiver, which I believe is declared in the manifest. From Android 7, CONNECTIVITY_ACTION is not delivered to manifest receivers, so that receiver probably never fires on newer devices. The upload logic lives behind the service anyway, so the service running is a reasonable window in which to care about network changes.

I'll keep one NetWorkReceiver instance as a field and, in onCreate next to the existing receiver registration, register it for ConnectivityManager.CONNECTIVITY_ACTION plus WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. I reuse the existing receiver class so its handling stays in one place; I am not moving to ConnectivityManager.NetworkCallback. That would mean rewriting whatever NetWorkReceiver does and probably how it posts events. These are system broadcasts, so I don't copy GpBroadcastReceiver's version-dependent registration; that path deserves a look later. In onDestroy I unregister it right after EventBus, before the upload thread is released, so no network event arrives once teardown has started.

Edge cases: on pre-N devices the manifest entry still fires alongside the runtime one, so handling may run twice; NetWorkReceiver should probably be idempotent, and I should check whether the manifest entry needs to stay. Unregistering a receiver that was never registered throws, so onCreate and onDestroy must stay paired. A test should check that a connectivity broadcast reaches the receiver while the service runs and not after it is destroyed.